The pay callback's result codes 0, 1, 2 and 206 are passed around as bare numbers, or as constants named only by their value. Nobody can tell which code means "returned to game", "not finished", "paid" or "login expired". Give these outcomes readable names and use them consistently at every call site.

Right now ResultCodes holds constants such as errorCode0, errorCode2 and errorCode206, and each one equals the number in its name. payCallbackHandler in PayManager switches on errorCode2 (shows "支付成功"), errorCode0 (shows "已返回游戏") and errorCode206 (shows the re-login message and calls logout). Callers pass literals instead: the back-to-game button passes 0, the re-login button passes 206, and zfFinishNotify passes 1 or compares against 2. I'll rename the four meaningful ones to payReturned, payUnfinished, paySucceeded and sessionExpired. The values stay the same, because the page's state string is still parsed and handed straight to the callback, so the numbers themselves are part of the contract with the pay page.

The other errorCodeN constants look unused. I'll leave them and note that in the class comment rather than delete them. Adding an enum would break the raw integer pass-through of the page state, so I'm keeping plain ints. Every literal 0, 1, 2 and 206 in WebManagerCenterActivity and JSbridge has to switch to the named constants, with imports added. A test should confirm the values are unchanged (0, 1, 2, 206) and that each one still maps to the same message.